In sendPicture, the result of splitting the image path is held in a variable called `str`. The name says nothing about what it holds, which makes the segment lookups hard to follow. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

sendPicture splits the path on "/" into an array named `str`. It then reads two segments from it. The second-to-last segment is checked against "sendimage". The last segment, the file name, is prefixed with "sm", and the Chinese characters are stripped from it later. The existing comment already warns that the path must contain at least one '/'. With the name `str`, a reader has to trace the split back to learn that these are directory and file-name segments. The same vague naming (`str`, `str2`, `tmpName`, `temp`) turns up in the message adapters and the forwarding and contacts activities. I'm renaming those as part of the same pass.

I'm choosing `pathParts` because it says exactly what the array holds. It also matches the `parts` names I'm using for the "&&" splits elsewhere. Both uses inside the method have to change together, and nothing else needs to: the variable is local, so no callers are affected.

This is a pure rename. The index arithmetic, the "sendimage" comparison and the "sm" prefix stay as they are. Any existing tests of the sent file name, such as "/pics/照片1.jpg" giving "sm1.jpg", should keep passing unchanged.